The payment screen's guide images (sf_pay_1 and the images in imgs) are decoded from raw resource streams that are never closed. Each display leaks an open stream. The stream should always be released after decoding, even if decoding throws, and the images should show as before.

In two places the activity sets up BitmapFactory.Options with inInputShareable, opens a raw resource with openRawResource, and passes the InputStream to BitmapFactory.decodeStream. It then sets the result on imageView. The stream is never closed. Once is in the first-time "zzmd_key" path, and once is in the branch that picks imgs[idx]. Nothing else holds the stream, so every call leaves a file handle open until the garbage collector happens to finalize it. On a screen that can show repeatedly, this builds up.

I'll keep the decode as it is and wrap it in try/finally so is.close() runs whether or not decodeStream succeeds or throws. That leaves the bitmap, the imageView handling and the preference write unchanged. I considered try-with-resources, but it may not be available at this project's language and API level, so an explicit finally is the safer choice. close() declares IOException, so I still need to check that each enclosing block already catches or declares it. A test should confirm the images still render and that the stream is closed, including when decoding fails.